When free disk space drops below the low-disk threshold, the crash collector tries to report how much storage the app uses. On devices with no external cache directory this path fails instead of reporting. The app's used disk space should still be reported, covering whatever storage is actually present.

In the low-disk branch, CommonInfoCollector adds the used storage under the parent of getFilesDir() to the used storage under the parent of getCachedExternalCacheDir(request.context). It calls getParent() directly on the external cache directory. On Android that directory can be null, for example when external storage is unmounted or unavailable. When it is null, the call throws a NullPointerException. The whole crash-info collection then breaks in exactly the low-disk situation the code means to describe.

I pull the external cache dir into a local so the helper is called once. I only add its usage when it is non-null, and otherwise add zero. That way "AppUsedDiskSpace" still reflects internal storage and is not dropped entirely. Skipping the whole block would lose useful data. A test should stub a null external cache dir under low disk and confirm that IsDiskSpaceCelling is set and that AppUsedDiskSpace equals the files-dir usage alone. Whether getCachedExternalCacheDir itself can throw still needs a look.